The Ashfang boss loses or misreports state in several ways. A captured beast forgets it was captured after a save and reload. An exhausted or enraged beast reloads at normal speed with the wrong boss bar. Dropping back to phase 2 keeps the phase 3 screen darkening and speed. Rapid hits inside the hurt cooldown break horns and tail far too early. Carcasses and dying beasts still build part damage. A captive keeps its targeting goals. Every one of these should behave consistently across hits, phases, capture and reloads.

Today, `hurt` applies the zone multipliers and adds the full scaled amount to `headDamageTaken` or `tailDamageTaken` before the carcass and captured states are checked. The carcass/captured early return only comes after that tracking, so a carcass or captured beast still accumulates toward `breakHorns()` or `breakTail()`. Nothing stops a dying beast either. I'll move that guard up next to the captive check and add `isDeadOrDying()` to it. Then no zone bookkeeping, part break or other side effect happens on a body that should take no more damage.

The bigger balance problem is the hurt cooldown. When `invulnerableTime > 10`, the living-entity damage code only applies the part of a hit that exceeds `lastHurt`. A follow-up hit of equal or lower damage does nothing to health. The part trackers ignore that and add every hit in full, so fast or multi-source attacks break horns and tail far faster than health damage suggests. I'll add a small helper that returns `max(0, amount - lastHurt)` inside the cooldown window, and the full amount when the source carries `BYPASSES_COOLDOWN`. Both trackers will use it. I'm deliberately not changing `amount` itself, because super still does its own cooldown handling on it. Mirroring the rule only for the trackers keeps health untouched. It reads `lastHurt` before super updates it, which is what I want.

On phases: the phase 3 transition probably enables darkened screen and the `ENRAGE_SPEED_ID` modifier. The phase 2 branch only sets the colour and snarls, so if the beast ever ends up back in phase 2 it keeps the phase 3 effects. I'll switch darkening off and remove the enrage modifier there. Removing a modifier that isn't present is harmless, so this holds whatever phase it came from.

For persistence, neither the captured flag nor `capturedTicks` is written to NBT. A captured beast reloads as free, or at least with its capture timer reset. I'll save and read both alongside the other part flags. The exhausted flag is already rebuilt from `exhaustedTicks`. The transient `EXHAUSTED_SPEED_ID` modifier and the progress overlay don't survive a reload, though, so I'll reapply them when ticks remain, using the same -0.45 multiplied-total value. The phase 3 restore at the end of load only fixes the colour. I'll also reapply darkening and the enrage modifier at 0.25. `addOrUpdateTransientModifier` avoids duplicate-modifier errors if load runs on an entity that already has them. I should double-check these values against wherever exhaustion and phase 3 first apply them, so the two places don't drift.

The capture toggle clears goals with `removeAllGoals(g -> true)`, and the comment claims a captive is left with no goals at all. Target goals live in `targetSelector`, though, and survive. So a captive can still pick targets, and re-registering on release likely stacks duplicate target goals. Clearing `targetSelector` too fixes both cases, provided release re-adds the target goals through the same registration path. That still needs a look.

Tests should cover these points. Repeated hits within ten ticks of invulnerability should add only the excess to the head and tail trackers, and sources with `BYPASSES_COOLDOWN` should still count in full. A carcass, captured or dying beast should reject damage without changing the trackers. A save/load round trip should keep captured state, the capture ticks, exhausted speed and overlay, and the phase 3 darkening and speed. Capturing and releasing several times should leave exactly one copy of each target goal.